AutoCadastroVisitante is switching from its hand-written Parcelable creator to generated parceling, and its Convidado converter now lives as an extension on Convidado. ListaConvidados still reads visitors through the old CREATOR and calls the converter the old static way, so it no longer builds. Parceling and converting guests must keep working as before.

Today ListaConvidados rebuilds visitantePreCadastroListaConvidados from a Parcel. It reads a count, then calls AutoCadastroVisitante.CREATOR.createFromParcel once per element. When guests are copied over, it calls AutoCadastroVisitante.convidadoToAutoCadastro(convidado). Both calls depend on the class's old shape. With parceling probably generated by kotlinx.parcelize, there is no CREATOR to reference from Kotlin, so I get the creator through parcelableCreator<AutoCadastroVisitante>(). ListaConvidadosDTO gets the same treatment. The new helper imports convidadoToAutoCadastro from AutoCadastroVisitante.Companion, which shows it is now an extension on Convidado declared in the companion. Here I call it inside with(AutoCadastroVisitante) instead of adding another import, so the call stays tied to its owner.

The risky part is the parcel layout. The read loop creates each element straight from the parcel. The write side of ListaConvidados, which I still need to check, must write each visitor in the format the generated creator expects, not a hand-rolled order. A test should parcel a ListaConvidados that has several pre-registered visitors, read it back, and compare the fields. It should also check that the guest-to-visitor conversion still fills the list.